The drawer tests confirm that tapping a menu item or a help entry lands on the right navigation destination and shows the right content. They never check the toolbar title. A screen could show a wrong, stale or empty title and every test would still pass. The tests should also check the title for the promo code screen, the help list, the FAQ list and an individual help answer. Users rely on that title to know where they are.

Right now the promoCodes and help tests in DrawerTest navigate with drawer(), open() and back() and wait for a destination name such as "nav_fragment_help_list" or "nav_fragment_description". Then they inspect views inside the fragment: rows in the RecyclerView, the tvContent text, the OTP input. Nothing looks at the activity's action bar. A destination's label, or a title set at runtime from the tapped item, could break silently. That matters most in the help flow, where the help list and the FAQ list both sit on "nav_fragment_help_list" and only the title tells them apart.

I want a small private helper that casts app.activity to AppCompatActivity and reads getSupportActionBar().getTitle(). Wrapping it in String.valueOf gives a plain String for assertEquals and turns a null title into "null", so a missing title shows up as a clear mismatch rather than a NullPointerException. If the support action bar itself is missing, the call still throws, which is an acceptable failure here. The cast probably holds because the app's main activity extends AppCompatActivity, but that still needs a look. I prefer a helper to repeating the cast at every assertion, because the help test checks three titles in a row.

The assertions should fix exact strings right after each navigation settles: "Promo codes" and "Help" for the drawer entries, "FAQ" after opening the first help row, and "How do I order a taxi?" after opening the first FAQ entry. The last one shows that the answer screen takes its title from the chosen item. The sign-in terms screen deserves the same kind of check, "Terms of use", in SignInTest.